Our Robolectric test drivers each carry their own loop that idles the main looper and sleeps. The copies wait for different lengths and handle timeouts differently: some fail, some quietly carry on. We want one shared way to wait that either asserts or reports whether the condition was met.

Right now Looping.until idles the main looper in 20 ms steps, for up to 10 seconds, until the condition holds, and throws AssertionError("Timed out") if it never does. The other drivers don't use it. PlayWatch has a private idle that gives up after 500 iterations and then continues without any error. OpenWatchScreen idles for a fixed number of milliseconds. StartLooking has two inline 100-iteration loops. I'll split until into a general within(millis, condition) that returns a boolean, and make until a thin wrapper that throws when within returns false. That one method covers the cases that should fail, the best-effort waits (StartLooking waiting on isFinishing), and the fixed pauses, which just pass a condition that is always false.

The loop idles before it checks the condition and only sleeps after a failed check. So a condition that is already true still costs one 20 ms idle. With an always-false condition, within runs until its time is used up. In PlayWatch, switching to until means the waits that used to slip through on timeout will now fail loudly. I also need to remove the Looper and Duration imports that nothing uses anymore. A test should check that within returns false after roughly the given time, and that until throws in that case.